The data-binding implementation classes hard-code their variable ids as bare integers. ActivityActivationBindingImpl uses 8 for activation and 3 for activity, and the main, debug, menu and about screens do the same with their own numbers. Every observable callback also compares the field id against a literal 0. These numbers only stay correct while the project's generated id table happens to line up with them. When a variable is added or renamed, the ids can shift. Then setVariable quietly rejects values or routes them to the wrong setter, and notifications carry the wrong id. The binding classes should get their ids from the project's id table, not from copied numbers.

Right now ActivityActivationBindingImpl.setVariable checks whether variableId equals 8 to call setActivation and whether it equals 3 to call setActivity. Any other id returns false. Each setter then calls notifyPropertyChanged with that same literal. The two observable handlers, onChangeActivationPriceLoading and onChangeActivationPriceSubscriptionProducts, set the 0x1 and 0x2 dirty flags only when fieldId equals 0, which means the whole value changed.

The trouble is that these numbers are copies of entries in the project's BR class, frozen into the code. The comments even have to explain which number means what. BR ids are assigned by the build and are not stable: adding a binding variable anywhere in the module can renumber them. If that happens, a caller passing BR.activation would fall through to the else branch and get false back, or could even land on setActivity and throw a ClassCastException. Observers listening for the real id would also never hear the notification. I want each comparison and each notifyPropertyChanged to use BR.activation, BR.activity and BR._all directly, with com.cymetro.vpnone.BR imported. Then the meaning follows the table instead of a snapshot of it.

I'm keeping the structure exactly as it is: the if/else chain, the dirty-flag bits, the synchronized blocks and requestRebind. Only the id source changes, so behavior is identical whenever the table still matches. The comment about field id 0 should refer to BR._all so it stays accurate. The same substitution applies to the main-table, debug, main, menu and about-simple bindings. Any other Impl class still holding literals probably needs the same treatment and deserves a check. I should also look at stale comments like the "10: menu, 3: activity" note.

A test should call setVariable with BR.activation and BR.activity and confirm it returns true and the right setter takes the value. Any other id should return false. It should also confirm that a change to the whole value of priceLoading or subscriptionProducts marks the binding dirty, while a different field id does not.